The monthly ranking screen, opened from the gamification section's Rankings link for the month, does not reliably show the readers once their pictures and colours arrive. The entries get updated, but the list on screen is never refreshed. We want the ranking to list every reader, for example both Luis Pérez and Ana García in the seeded data, with the current user marked. The end-to-end engagement test should also stop assuming that the patron is always first, because the seed already gives luis 20 points.

In RankingViewModel, after the user pictures load, the code finds the matching entry in rankingUI.list with findLast on userId. It sets picture, color and selected (true when the user matches localUserId) on that entry in place. The old comment admits the problem: nothing pushes those mutated entries to the adapter on success. The adapter keeps whatever it rendered before, so the screen can stay stale or empty of the enriched rows. The direct fix is to call adapter.updateItems(rankingUI.list) right after the mutation loop, inside the success path. I prefer that to rebuilding the list as new objects. The in-place mutation is already in place and the adapter already has an update entry point, so handing it the same list is the smallest change. I still need to check that updateItems actually rebinds the views and does not short-circuit on identical references.

On the test side, the gamification check waited for a bare "1" in the texts and then asserted the patron is ranked 1 of 2. The seed's two loans give luis 20 points, so the patron's place depends on the patron's own points. I'll wait on "/ 2" instead and expect rank "1" when points are at least 20, else "2". The existing requirement that points be at least 10 stays.

I'll also extend the test to click buttonRankingMonth and capture the next started activity from the gamification shadow. Then I'll build RankingsActivity from that intent, wait until "Luis Pérez" appears, and check that both "Luis Pérez" and "Ana García" are listed. That pins down the adapter refresh, since without it the names would not show reliably. After that, the test returns to the badges tab as before.